When a shot is released and the cloud counter has reached 5 while the score is also at 570 or more, both the failure ending and the success ending start from the same release. The level should end exactly once, with whichever ending is checked first.

Inside the Runnable scheduled on the shooter after the 1.2-second delay, there are two independent checks. The first is `cloud.value >= 5`, which hides sprites and starts the failure sequence. The second is `score.value >= 570`, which starts the success sequence. The existing comment even notes that the two are not exclusive, so one callback can trigger both endings. The same checks also run again on each later release, so an ending could probably be restarted too.

My fix is a `levelEnded` boolean field on LevelScreen. Each check tests it first and sets it when its ending begins. I'm choosing this over turning the second check into an else-if because the flag also blocks later callbacks, not just the second branch in the same call. The failure check comes first, so it still wins a tie. The field defaults to false. I should check whether the scene gets reused without being rebuilt, because in that case it would need resetting. A test should reach both thresholds on one release and confirm only the failure sequence runs, then release again and confirm no ending restarts.